HeartRateDeviceProvider still exposes and builds its stream with an opaque `j14` type and an unclear `j0` call, so its public return type does not match the standard RxJava `Observable` used in the neighbouring providers and view-data classes. Callers expecting an `Observable<DeviceInfo>` can't use it cleanly. Bring this provider's signature and mapping in line with the standard reactive types, without changing behaviour.

Right now getAvailableHeartRateDevice returns a `j14<DeviceInfo>`, pulled from the lazy `availableHeartRateDevice` and cast to `j14`. The AvailableDevicesSupplier lambda is typed as `Lambda<j14<DeviceInfo>>` and `Function0<j14<DeviceInfo>>`. It builds the stream by taking `scanner.getScanResults()` and calling `j0` with a function that turns each ScanResult2 into a DeviceInfo through toHeartRateDevice. What `j14` and `j0` are is unclear from the names alone, but the call takes a per-element function, which reads like a plain map. The sibling classes (ViewDataHolder, TimeLeftViewDataSource, ServerTimeOffsetProvider, ErgometerScanRepository) are moving to `io.reactivex.Observable` and `kotlin.Lazy`, so this provider is the odd one out.

I'll import `io.reactivex.Observable` and retype the getter, the cast, the lambda's generic parameters and invoke() to `Observable<DeviceInfo>`, and I'll write the mapping as `.map`. I'm keeping the lazy field as it is. Swapping the `value` cast for a typed Lazy would be tidier, but it goes beyond what's needed here. The HeartRateProvider interface probably needs the same return type, and getScanResults probably needs to return Observable. Both still need a look. A test should check that each scan result emits one DeviceInfo with its address and name intact, and that repeated getter calls return the same instance.